The list adapters with sticky section headers implement our own PoiListDelegate interface, under method names like bindHeader, bindHolder and createHeaderViewHolder. They should implement the sticky-headers library's adapter contract directly, so that the header decoration can use them as they are and the header callbacks follow the library's naming.

SearchAdapter, CityListAdapter, CityAdapter, FilterAdapter and the FilterItemListAdapter inside FilterBrandFragment all implement unnamed.PoiListDelegate. Each provides header hooks under that interface's names. SearchAdapter's is bindHeader(holder, headerPosition), which delegates to bindHeaderText. Meanwhile FilterBrandFragment builds a StickyRecyclerHeadersDecoration from its adapter, so the library's contract is what actually matters. I'll switch each of these adapters to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'll rename the overrides to onBindHeaderViewHolder and onCreateHeaderViewHolder and keep the bodies as they are, so SearchAdapter still casts to BaseViewHolder and calls bindHeaderText.

The library interface probably also requires a header-id method. Each adapter needs a check that it already supplies one with the right signature, or the @Override annotations will fail to compile. The two fragments also move to findViewById, and FilterBrandFragment to bindUi, which probably come from a BaseFragment rename that has to land alongside this. For testing, I'd check that SearchAdapter's header binding still covers recent, clear-history and data rows under the layout its class comment describes, and that CityListAdapter's prefix headers stay shifted by one for the current-city row.